The id passed through the expense and gift-loading paths is named `giftId`, but it holds the user's id. That misleads anyone reading or calling these functions. The parameter should be named for what it holds, consistently across the submit, create, update, fetch and gift-loading paths, with behaviour unchanged.

Today `submitExpensesWithSubProductsCoroutine` takes an `Int` called `giftId`. It hands that value unchanged, with `orderCode` and the built body, to `expensesWithSubProducts`, and collects the results with `TaldeRixFlowCollector` tagged 1. The value is the user's id, so the name suggests the wrong thing at every call site. The sibling create, update and fetch coroutines, the gift loaders and the collectors share the same mislabel. A rename to `userId` everywhere is the right scope. Renaming only here would leave callers passing a `giftId` into a `userId` slot, which reads worse. In `submitConversion` I am also renaming `callToAction` to `deliverable` to match the parameter it feeds.

Positional callers are unaffected. Any Kotlin caller using `giftId =` as a named argument will break, and I still need to check for those. Nothing else changes: the argument order, the coupon-type choice and the collector tag all stay the same. A test should confirm that the same integer still reaches `expensesWithSubProducts` and that emissions still land on tag 1.